In the AMapTile coordinate conversion, the local variables that hold Mercator X and Y are named mLatitude and mLongtitude. That is the reverse of their meaning, and a comment has to warn about it. Please rename them so the names match the values, with no change in behaviour.

The code takes the centre point in Mercator metres and offsets it by deltaX and deltaY scaled by the zoom resolution. The X value comes from centerCoordMercator.getLongtitude() plus deltaX times resolution, but it is stored in a variable called mLatitude. The Y value, which subtracts deltaY because screen Y grows downward, lands in mLongtitude. Both go into new AMapLocation2D in that order. The comment even says "the first value below is X despite its name". The values are right; only the names are wrong, and they invite a future swap by someone who trusts them.

I could rename the AMapLocation2D getters too, but that touches other code and other uses. So I'll keep this local: name the two variables xMercator and yMercator, pass them in the same order, and drop the "despite its name" caveat from the comment. Arithmetic and argument order stay exactly the same. A test should check that the resulting longitude and latitude for a known centre, delta and zoom match the values before the rename.